In PuzzleCanvas's menu handling, several branches assign midlet.settings to a local variable (named game in some places, settings in another) that is never used. The code reads the static Settings.challengeSaved directly instead. These dead locals add noise, trigger unused-variable warnings, and wrongly suggest that an instance field is being checked. The branches should read cleanly, and menu behaviour must not change.

In five places in the menu and navigation logic, the !gameSaved branch first declares a local set to midlet.settings and then tests Settings.challengeSaved. That is a static access on the class, so the local is never read. Four of these locals are called game and the one in the camera-exit path is called settings. The settings name is the more confusing of the two, because it sits right next to the class name Settings. These spots are the wrap target for the first menu item, the second computation of firstItem, the locked check when menuSelection is 1, the Back handling that resets the menu cursor, and leaving the camera.

I will delete each unused declaration and leave the static checks as they are. The other option would be to route the checks through the instance, but that would only be an indirection to a static field and would hide what the code really depends on. Reading midlet.settings has no side effects, so deleting the locals cannot change behaviour. The resulting values of firstItem and the menu selection, and the lockedNoticeVisible path, all stay the same. A regression test should confirm that the cursor lands on item 1 when both gameSaved and Settings.challengeSaved are false and on item 0 otherwise. It should also confirm that picking item 1 while the challenge is locked still shows the locked notice.